Anonymous `RequestCallback` implementations across the app name the parameters of `onSuccess` and `onFailure` inconsistently and often wrongly. In `RegisterMeInfo3Activity`, the last string parameter of `onSuccess` is called `url`. That misleads anyone reading the handler about what the value holds. The names should match what each argument actually carries.

In `RegisterMeInfo3Activity`, the anonymous `RequestCallback` overrides `onSuccess(Object requestTag, ApiResponse response, boolean isCached, String url)`. The body checks that `requestTag` is a live `RegisterMeInfo3Activity` before touching views. Parameter names in Java overrides don't affect dispatch, so this is purely readability. Across the callbacks, the fourth argument has been called `url`, `query`, `reason`, `cacheKey` and more. The convention being settled on across these handlers is `raw` for the last argument of `onSuccess` and `url` for the last argument of `onFailure`. The boolean is called `fromCache` where it is renamed, though some files such as this one keep their existing name.

Renaming only the last parameter of `onSuccess` to `raw` keeps this file in line with the others. I leave `isCached` alone because it is already accurate. The body presumably never reads `url`, but I should still check that it doesn't. If it does, the uses must be renamed along with the parameter, or compilation breaks. Other callback sites in further files get the same treatment. No behaviour changes, so a compile is the real check.